The doctor-side page tests leave several everyday flows unchecked. Nothing verifies that tapping another day in the home page's day strip lists that day's bookings. Nothing checks that the price popup for a paid service refuses an empty price, or that dismissing it turns the switch back off and leaves the setting unchanged. The avatar change (pick a gallery photo, crop it square, save it) is untested, and so is the rule that a doctor may pick at most four consultation directions. These flows should be covered, so that a regression in any of them fails the build.

The doctor page test class signs in as the seeded doctor and drives real screens against the backend through `call`. The home test opens today's booking row and follows it into chat. It never touches the day strip. The profile test, `theTitleAndTheBriefAreChanged`, edits only the title and the brief, and its `finally` block restores just those two attributes. The price popup, the avatar picker and the direction editor have no tests at all.

The day strip is the cheapest piece. I already know the index of today's slot, so I click the other of `text_layout_1`/`text_layout_2` and wait until "陈晨" leaves the screen. That person's booking is on today's list, so their absence shows the list really reloaded for the other day. The chat assertions that follow still work, because the chat activity was captured before the click.

For the price popup I press `temp_video_sw`, check that the popup is titled "临时视频", clear `price_et` and confirm. The toast "请输入价格" must appear. Then I click the popup's root view to act as the backdrop. The switch must end up unchecked, and `settings("temp_video")` must equal what it was before. Comparing against the stored value, rather than just reading the switch, catches a popup that saves something even though it was cancelled.

The avatar is the hard part, because the picker library reads the device's media store. I don't want a shadow of the library's internals. I register a small `ContentProvider` under the "media" authority. It returns one row for a 300x200 PNG written to the cache directory, and it adds the row only on the first page, so a later page with offset greater than zero comes back empty and the picker stops paging. I also register an input-stream supplier for the content URI with id 1, so that decoding and cropping read the real file. Then I grant `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`. The picker ignores taps that come less than 600 ms apart, so I advance `ShadowSystemClock` by a second before each tap. In the grid I tap row 1, not row 0, because row 0 is probably the camera tile. After `ps_complete_select`, "我的收入" showing means the profile page closed after saving. I then check three things. The server's `image` must equal the image in the local `loginUserDao` row. The image at that URL must decode to 200x200, which proves the crop was square and at the expected size rather than the raw upload. The restore loop must now include "image" as well, so the seeded avatar comes back. This belongs in the existing profile test, so I rename it to say what it now covers. Whether the app itself needs fixes for the cropped upload or for the local record is something I still have to check in the activity code. The test decides that.

The direction editor starts from the seeded "情绪管理 婚恋情感". I tap three more tags, and the third must be refused. The selected list must read 情绪管理, 婚恋情感, 亲子教育, 职场压力, and `select_full_hint_tv` must be visible. Tapping a selected tag must remove it. After finishing, the profile shows the directions joined by "、", and the server holds them separated by spaces. The `finally` block resets the direction to the seeded value.

Edge cases to keep in mind: the provider's `query` falls back to all columns when the projection is null, and columns it doesn't know default to 0. The older selection-based `query` overload delegates with no arguments, which counts as the first page. Every test that writes the doctor's profile to the server restores its data in `finally`, so the tests do not depend on the order they run in.